DialogHelper's map-choice dialog and its photo-source dialog each use their own cancel listener, MapCancelListener and PicCancelListener. Both cancel buttons only need to close their dialog. Both dialogs should use one shared cancel listener, so there is a single place to maintain.

In DialogHelper, two bottom dialogs have a cancel button. The map dialog has the Gaode and Baidu choices, and the photo dialog has take-photo and choose-picture. Each cancel button gets a listener built from the dialog alone: MapCancelListener in one case, PicCancelListener in the other. Because neither takes the caller's listener, they are probably both just a dismiss, and keeping two classes for that is duplication. I'll point both buttons at DialogCancelClickListener(dialog). It takes the same single argument, so it drops in with no change to construction. I still need to check that it exists, or write it, with the same dismiss behaviour. I'm leaving the Gaode, Baidu, photo and pick listeners alone, since they do carry the caller's callback.

Before deleting MapCancelListener and PicCancelListener, I should check that nothing else uses them. I also need to confirm neither one did more than dismiss, for example notifying the caller on cancel. A test should open each dialog, press cancel, and check that the dialog is dismissed and that the caller's listener is not called.